Our draggable and sliding layouts depend on a drag helper kept inside the app's own widgets package, which leaves us maintaining touch-tracking and settle-animation code of our own. I want these layouts built on the standard drag helper from the Android support library, so we can stop maintaining our own and get its upstream fixes. Dragging, flinging, settling on release and animating back to the rest position must behave exactly as they do today. DraggableLayout's public API must not change.

DraggableLayout keeps a DragHelper field that it creates in onAttachedToWindow through a static create(parent, 1.0f, callback) call. It derives minFlingVelocity from getTouchSlop() times 28, and on release or in animateToRest it calls smoothSlideTo and then ViewCompat.postInvalidateOnAnimation. The inner DragCallback extends DragHelper.Callback and overrides tryCaptureView(View, int). SlidingLayout follows the same pattern with a 0.5f sensitivity and also calls setMinVelocity(flingThreshold).

The support library's ViewDragHelper has a create factory with the same arguments, a nested Callback, getTouchSlop, setMinVelocity and a smoothSlideViewTo method with the same boolean "keep animating" result. So I can switch the import, the field and callback types, and the factory call, and rename smoothSlideTo to smoothSlideViewTo at both call sites. Keeping our helper as a thin wrapper would save that rename but would keep exactly the code we want to drop, so I'd rather call the library type directly. The @Override annotations on each callback method will catch any override whose signature differs from ViewDragHelper.Callback at compile time. I still need to check that every callback method we rely on exists there with the same meaning.

The helper is still created on attach and cleared on detach. Only animateToRest guards against null, while the touch methods and computeScroll use it directly, and I'm keeping that as it is. Other users of the old helper, beyond these two layouts, still need a look. Once nothing references the widgets.drag package it can probably go. Tests should check that a drag followed by release settles at the expected position, that a fling past the threshold of 28 touch slops is treated as a fling, and that animateToRest returns the view to restLeft and restTop.